When the prepaid multi-SIM flow ("M_MULT_PRE") is opened from the home menu, its screen is not told which menu feature launched it. The multi-SIM screen should receive the menu feature code it was started from, so it can act on and report the right feature.

In HomeFragment the when-branch for "M_MULT_PRE" starts MrtrPrepaidMultiSimActivity with a bare Intent and no extras. So that activity cannot tell which home menu code brought the user there. It probably needs that code downstream, for example for authorization or logging keyed by feature. The code is already in scope in this handler as `code`, so the simplest fix is to put it on the Intent under a "FEATURE_CODE" extra. I'd rather not make the activity hard-code "M_MULT_PRE", because passing the launching code keeps the activity reusable if another menu entry reaches it later.

The other branches, such as ESimActivity and SimActivationActivity, stay as they are. I still need to check that MrtrPrepaidMultiSimActivity actually reads "FEATURE_CODE" with the same key, and what it does if the extra is missing. A Robolectric test should launch from home and assert that the started intent carries FEATURE_CODE equal to "M_MULT_PRE".